In the list of people who praised a post, tapping the follow button on someone I already follow opens an unfollow confirmation. Pressing Cancel closes the dialog, but the user is left marked as not followed even though no unfollow request was sent. The local state then disagrees with the server. Cancelling should leave the user followed, and the state should flip only when the unfollow is confirmed.

Right now onFollowClick toggles friend.user.follow before it branches. That is fine for a follow, because the follow request goes out immediately and onError flips the flag back on failure. For an unfollow, though, the flag is already false when the confirmation dialog opens. doUnfollow is written on the assumption that the flag was flipped earlier, and the negative listener is just a bare CommonDialog.DialogCallback. So on Cancel the model says "not followed" while the button and the server still say followed. The next tap then takes the follow branch and sends a follow for someone who is already followed.

I will keep the optimistic flip only for the follow path: set follow to true right before followPresenter.follow. In doUnfollow, which runs only from the positive button, I will set follow to false before calling unfollow. I could instead restore the flag in the negative listener. That keeps the early toggle, but it spreads the state logic across two places. I will also update the comments. A test should check that Cancel leaves follow true with no request sent, that confirming sets it false and calls unfollow, and that a follow still flips to true at once.